The GraphQL response adapters, including the one that reads the `name`, `uuid` and `slug` fields into a `CorrectAnswer`, refer to their base type, the JSON reader and writer, the scalar-adapter context and the string adapter through short, unclear identifiers such as `G4.a_2`, `K4.d_2`, `G4.y_2`, `z0` and `J0`. That makes them hard to read, review or extend. They should refer to the Apollo Kotlin 3 API by its real names (`Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter`, `selectName`, `name`, `rewind`). Parsing and serialization must behave exactly as they do now.

`NamedRefAdapter` currently extends `G4.a_2<CorrectAnswer>`. Its reading function takes a `K4.d_2` reader and a `G4.y_2` context. It loops on `reader.z0(RESPONSE_NAMES)`: index 0 fills `name`, 1 fills `uuid` and 2 fills `slug`, each through `G4.d_2.a.a`, and any other result ends the loop. The writing function emits each key with `writer.J0(...)`, followed by `G4.d_2.a.b` for the value, in the order name, uuid, slug. The logic is fine. The problem is only that none of these names say what they are. The same pattern appears in `AuthLinkAdapter`, `CustomTokenAdapter`, `ActivityWrapperAdapter`, `SuggestedUserTodoV2Adapter`, `StoryBackgroundAdapter` and probably others. In the `__typename` wrappers, the bare `reader.p()` call is the rewind before the fragment is parsed.

This file has no imports, so I use fully qualified `com.apollographql.apollo3.api` names inline. Adding an import block here would also work, and `CustomTokenAdapter` mostly does that. Qualifying inline keeps the edit mechanical and easy to check against the old text, and it cannot collide with anything in `app.content.fragments`.

I deliberately leave the override names `a` and `b` and the `StringAdapter.a`/`.b` calls alone. Whether those still match the members of the `Adapter` interface needs a look when it compiles. I also keep `RESPONSE_NAMES` and the index-to-field mapping untouched, because the doc comment ties the branch numbers to the list order. The loop's `else -> break` stays as it is. The sibling files must all move together. In the wrappers, `rewind` has to stay between the `__typename` loop and the fragment read, as their comments say.

A test should read an object containing `name`, `uuid` and `slug` and check that each value lands in the matching `CorrectAnswer` field. It should also write a `CorrectAnswer` and check that the keys come out in the order name, uuid, slug, and that the output reads back to an equal value.